In the multi-screen group tests, every case that reaches the group list opens the home screen and then never closes it. That home screen stays alive after the case ends, and its device list keeps reloading the shared device list while later cases run. Cases can then affect each other and fail depending on the order they run in. Each case should close the home screen it opened once it finishes, so that no leftover screen changes the shared state seen by the next case.

Right now `openGroups` logs in with the given cameras and builds the home screen through `SettingsTestSupport.openMain()`. It keeps only the `CareMainActivity` instance from `.get()` and drops the controller. It waits until every camera has a row in `deviceListRv`, taps `multiScreenBtn`, and builds the group activity from the next started intent. Since the controller is gone, nothing moves that activity through pause, stop and destroy. The home screen's list model probably keeps observing and reloading the shared device list into the next case, and that is the leak I want to stop.

The home screen belongs to the test class, but `openGroups` is static and other helpers probably call it. So I'll store the controller in a static field instead of adding a return value that every caller would have to pass along. An `@After` method then calls pause, stop and destroy on it if it is set, and clears the field so the next case starts clean. The null check covers cases that never open the home screen. If a case somehow opened it twice, only the last one would be closed. That is acceptable for now, because each case goes through `openGroups` once.

Inside `openGroups`, `deviceTab` and `shadowOf` now take `main.get()` because the field holds the controller. The existing cases are the check: they should pass alone and also in any order, with no extra list reloads coming from an earlier case's home screen.